Pressing back inside the shared notebooks does not lead out of them properly. Back from an open notebook should return to the "Shared notebooks" list. Back from that list should go to the co-edited notes. On a device where the app store cannot confirm this is the latest app version, co-editing is not available, so the user should land on all notes instead of staying stuck in a shared-notebook screen. The shared notebooks test should also cover leaving these screens, not only entering them.

The test opens the drawer, opens the shared notebooks, and clicks the first notebook. It then checks that the toolbar title reads "Trip plans", and it stops there. The way back out is never exercised. When the list view's folder changes, NotesView picks a mode from the folder UUID: the SharedNotes UUID sets mode 23, and another branch resets to mode 1 only for old modes or for modes 22 and 23. The Coedit UUID has no branch of its own. Coming from an MDE mode to an ordinary folder also does not reset the mode. So after backing out of the notebooks, the view probably keeps showing a sharing screen.

I want NotesView to set mode 12 when the Coedit folder is selected, and to fall back to mode 1 when leaving any MDE mode, using FeatureUtils.isMDEMode next to the existing old-mode check. I prefer that to adding more hard-coded mode numbers to the condition. Whether the co-edit screen then sends the user on to all notes depends on the version check. I still need to confirm that this check stays negative under Robolectric.

For the test, I keep one Toolbar reference and call onBackPressed twice, idling the main looper each time. After the first back, the title should be "Shared notebooks". After the second, NotesUtils.getLastSelectedFolder() should equal FolderConstants.AllNotes.UUID. That needs imports of FolderConstants and NotesUtils. I also extend the class comment to say that back leaves the notebooks.